Logging in the app goes through a class named Logger3 in com.elveza.android.util.log. The trailing number is unclear and reads like an interim name. The logger should be used as plain Logger everywhere, including the image editor's save-failure path, so call sites read consistently and no code depends on the odd name.

In ImageEditorActivity, the only logging happens when saving the edited bitmap as PNG throws an IOException. There it calls Logger3.error with TAG, a message and the exception, then shows a Toast and returns. Other classes call Logger3 the same way, through log, debug, info, error and e. I want these call sites to refer to Logger from the same package, keeping the method names and arguments as they are. The rename is mechanical: the import and each call change, and the behaviour of the save path stays the same.

Every file that imports Logger3 has to move together, or the build breaks. I still need to confirm that Logger in com.elveza.android.util.log offers every method used, including the three-argument error and the short e. It may also need a check for clashes with other classes named Logger. No behavioural test is needed. A full compile, plus a search that finds no leftover Logger3 references, is the real check.